The class holding the ads shown between a task and its result is called `AdLoader2`. The name says nothing about its purpose and suggests a leftover second version. The class should carry a name that describes what it does. HomeActivity and the tests must keep their current behaviour and refer to the class by the new name.

`AdLoader2` is documented as "the ads that the screens show between a task and its result". It also holds the static flag `isMainInterstitiaAdShow`. HomeActivity reads that flag in `onMainFullVideoAdEvent`: on a 2001 event it finishes any `InterstitialAdFragment` pages, but only when the flag is false. HomeActivity sets the flag true in `onAdShown` and false in `onAdFinished`. I am renaming the class to `ResultAdLoader` so the name matches that doc comment. I am not splitting the flag out, so the change stays a pure rename. In HomeActivity only the three references change, and the logic stays the same.

The rename has to reach every caller. In AdPagesTest that means the import and the assertion on the flag. In AdGlueTest it means `loadIAdElementFullScreenImg`, the nested `ElementFullScreenImgListener` and `showFullVideoAd`. Other callers probably exist and still need a search. The existing tests are enough to confirm that behaviour is unchanged.